The city-picker helper classes behind SelectCityActivity carry a "2" suffix (row holder, letter listener, item click listener). This makes them easy to confuse with the CityActivity versions and says nothing about which screen they serve. They should be renamed to match their activity, with no change in behaviour.

Today CityAdapter's getView declares, creates and casts the row holder as CityViewHolder2. It inflates R.layout.list_item for a new row, fills the alpha, name and city-number views, stores the holder in the tag, and reads it back when a row is recycled. The "2" suffix only tells the two families of helpers apart by count. The SelectCityActivity letter listener and item click listener have the same problem. I am giving them a SelectCity prefix so each name points to the activity it serves.

This is a pure rename, so the adapter's logic stays the same. Only the declared type, the constructor call and the cast on the tag change. I also have to update CityListCallback where it builds the letter and item listeners, and fix the comment in CityItemClickListener that mentions its twin. Nothing else should still refer to the old names, but a project-wide search is worth doing. A test should confirm that a recycled row still gets its holder back from the tag without a ClassCastException, and that the name and number views are still filled in correctly.